The ad configuration response model now uses different names for its fields. The bundle's identifier is now a config id, a bundle's blocks are now ad blocks, a block's id is now a position id, its third-party blocks are now ad sources, and a source's supplier id and name are now a platform id and name. The block-parsing code in the config container still reads the old names, so it no longer fits the response model. Parsing should read the new fields and still yield the same placements and ad sources, so that ads keep loading from server config.

Right now parseBlocks rejects the bundle if it is null, if getCode() is zero or less, or if getBlocks() is null or empty. It then walks each BlockConfig. For each one it creates a PlacementConfig keyed by getBlockId() and reads the block's getTpBlocks() list. Each TPBlockConfig becomes an AdSource built from getSupplierName() and getBlockId(), with getSupplierId() passed into setSupplierId. Every name here belongs to the response model's old vocabulary. AdConfigResponse now uses configId, adBlocks, posId, adSources, platformId and platformName, so this method is out of step with the model it reads.

The fix is to move each read over to its new accessor and leave the logic alone. The bundle check becomes getConfigId() <= 0 together with the null and empty check on getAdBlocks(). Placements are keyed by getPosId(). The source list comes from getAdSources(). The per-source validity check uses getPlatformId() and getAppKey(). The AdSource constructors receive getPlatformName() and the source's getPosId().

I considered adding the old getters back to AdConfigResponse as aliases, so callers would not need to change. I decided against it. Two sets of names for the same field would drift apart, and readers would not know which one is current.

Inside the SDK I am keeping the supplier/block vocabulary. AdSource still takes a supplierName and a blockId, and I still call setSupplierId, just fed from getPlatformId(). That makes parseBlocks and AdSource.fromConfig the places where the server's names are mapped onto ours.

AdSource.fromConfig duplicates the same construction logic, and I could route parseBlocks through it. I'm leaving the loop inline so this stays a rename and nothing more. Folding it into fromConfig is a separate cleanup.

The edge cases need to behave exactly as before, now expressed in the new names. A block with a blank posId, or with a null or empty source list, still gets a placement that is marked unavailable. A source missing either platformId or appKey is skipped. A source whose index is above 0 goes into the prior list through the constructor without weight. Any other source goes into the generic list through the constructor that takes getWeight(). If a block ends up with neither kind of source, invalidSize is decremented and the "has no valid platform" debug line is logged, now printing the posId. I am not changing any of this.

Other code must move with this. AdSource.fromConfig has to read getPlatformName(), getPosId() and getPlatformId() the same way. AdSource now builds its parser as AdIdParser and strips a trailing "_V" from the real supplier name, so a platformName carrying that suffix should resolve cleanly. The new platform registry calls getConfigId() on the container, so I need to check that the container exposes that and stores it from the bundle. Anything else that touches the response model's getters will also need a look.

A test should feed parseBlocks a bundle built with the new fields. It should assert several things:
- a non-positive configId or an empty adBlocks list makes the method return false;
- placements are keyed by posId;
- sources with a blank platformId or appKey are dropped;
- index decides whether a source goes to the prior or generic list;
- each AdSource's supplier id equals the source's platformId, and its block id equals the source's posId.